The picking tests do not cover cash-on-delivery sales orders. An order like this can be picked with the BO checkbox set on the products screen, and nothing checks that the pick goes through. We need a test that confirms the bin stock goes down, the order line's picked quantity is recorded, and the screen closes.

The existing PickingTest cases drive the real activities. One opens a list, selects rows and moves forward with btn_right. It scans products and bins through cv_scan, then checks the results through binQty and line. The last case checks the line for the stid "7003" in "sts" and the count in rv_received_by_st, but nothing exercises a sales order in COD mode. I infer that ticking cb_bo on the products screen is how that mode is chosen. The fixture order is probably soid "9003", the first row in rv_so_list under open(1).

Only this test file changes. I am adding one test that reuses the same helpers and does not touch app code. It selects the first order, ticks cb_bo, scans product "0100100100", and scans bin "LOC-A0101". It confirms with btn_left, goes back, then submits and closes the alert. The test should pin down three things. Bin "100"/"1001" ends at 39. Line 0 of order "9003" has pickedqty 1. The products activity is finishing, which shows the flow actually completes.